In the app-sort screen's save path, the intent sent to trigger a local refresh of common apps is held in a variable named `localIntent`. The name is vague and reads like a local-broadcast intent. It should be renamed so that readers see it is a refresh broadcast. Behavior must stay exactly the same.

After the background sync in `MXSubscribeAppSortActivity`, the code calls `syncLocalSubscribeApp` and `saveLocalSort`. It then builds an intent for the `APPCENTER_COMMON_APPS_LOCAL_REFRESH` action and sends it with `sendBroadcast`. Next it sends a second intent, `i`, for the tab-apps server refresh, carrying `refresh_category_oids`. The first variable is called `localIntent`. That hints at a local broadcast, but it is an ordinary `sendBroadcast` call, so the name misleads. I will rename it `refreshIntent`, which matches its purpose. This is in line with the parameter cleanup in the `MXAppCenterActivity` receiver, where `paramContext` and `paramIntent` become `context` and `intent`.

I am leaving `i` alone to keep the change small, though it could get a clearer name later. Nothing outside this block refers to the variable, so no other code has to change. There is no behavior to test. The action string, the order of the two broadcasts and the extras all stay the same, and a compile check is enough.